The resume test in DownloadFragmentTest covers only a pause that cuts off halfway through the apk, before the zip has started. It should also cover the case where the zip is already complete on disk. Resuming should then fetch only the rest of the apk, and the row should show a size that counts the apk alone.

Right now the test pauses, writes half the apk with Downloads.writeHalfApk, and deletes the file at row.getObb_path(). That simulates a transfer stopped before the zip began. After start is clicked, the expected size shown in download_doing_item_size is apk.length plus the length of the fetched obb. I want to change the scenario so the obb file is already whole. I write the bytes from Downloads.fetch(row.getObb_link()) to that path, calling mkdirs on the parent first, since the directory may not exist at that point.

The test should then pin down several things. The resumed apk bytes must match apk. The finish state must reach 3. The size text must be capacity(apk.length) on both sides of the slash, meaning the zip is not counted again in the transfer. The speed text must still end with "/s". The comments need rewording to match the new scenario. The service probably already skips a complete obb. If it does not, this test will expose that.